When the audio screen is stopped before its services finish connecting, the player connection is not released, and reopening the screen quickly can bind the cache service more than once. Each start should create at most one binding, and stopping should always release it.

Right now onStart binds AudioCacheService whenever cacheBound is false, but nothing at that point sets the flag. It probably only flips once the connection callback arrives, so a second onStart before that callback issues another bind. In onStop, the player connection is unbound only when serviceBound is true. That flag is set by the callback, so if the screen stops while a bind is still pending, serviceConnection is never unbound and leaks.

I'll set cacheBound to true right after issuing the cache bind, so it tracks "bind requested" and not "connected". In onStop I'll unbind serviceConnection when either bindRequested or serviceBound is set. I still need to confirm that bindRequested is set only where bindService is actually called and is cleared next to serviceBound. Otherwise unbinding a connection that was never bound will throw. I also need to check that the cache unbind path clears cacheBound, so the next onStart binds again as the comment says. A test should stop the activity before onServiceConnected fires and assert the bind is released, and should run onStart twice quickly and assert only one cache bind.